When the till hands out the next mark (plate) number for a sale, the number is only returned to the caller. It is never kept on the current sale. Whatever later asks the sale for its mark number, such as SellingManager.getMarkNo, does not see the one just issued. The issued number should stay with the sale until the sale ends.

Today MarkNoGenerator steps RamStatic.defaultHangMarkNo up by one, wrapping back to the minimum once it passes the maximum. It saves that value through AppSettings.saveDefaultHangMarkNo and returns it as a string. Nothing records it on RamStatic.currentSale. So code that reads the sale's mark number later, probably SellingManager.getMarkNo, has to rely on each caller storing the result, and some may not. I would rather have the generator write the number to RamStatic.currentSale.sellingData.markNo and return that same field, so the sale and the caller always agree.

This assumes currentSale and its sellingData exist whenever a number is generated. Whether any caller generates a number outside a live sale still needs a look. Callers that already set markNo themselves become redundant but stay harmless. I'll also note in the class comment that the number lives on the sale. A test should generate a number and check that the returned value equals currentSale.sellingData.markNo, including across the wrap to the minimum.